The test that takes a user from the welcome pages to the main screen's five tabs only checks that each tab's custom view contains the right title text. It never checks that the title is actually readable. On a typical phone screen, a title could wrap onto a second line, be cut off with an ellipsis, or spill past its tab, and the test would still pass. I want the test to show that on such a screen every tab title sits whole on one line, inside its tab.

Today welcomePagesLeadToTheFiveTabs goes through the welcome pages, opens the main activity, and checks that Screens.texts of each tab's custom view contains the title from PageConfigCache.getTabTitles(). That only confirms the string is present. It says nothing about how the TextView lays the string out. To check layout, the test needs a real screen size and real text measurement. I will pin the test to a common phone configuration, w360dp-h640dp-xxhdpi, through @Config. I will also run it under native graphics mode, so line widths come from actual font metrics rather than the legacy stub measurements.

For each tab I look up the title view, item_sliding_tab_txt, and check its Layout. Line 0 must end at the text's length, which means nothing wrapped. Line 0 must have an ellipsis count of zero, which means nothing was truncated. The line width must not exceed the TextView's own width. The title's on-screen rectangle, from Screens.onScreen, must also lie within the tab's custom view's rectangle. Checking the layout and not just the view bounds matters: a single-line TextView can clip text while its own bounds look fine.

The assertion message should include the title, its line width and the view width, so a failure tells me which tab overflows and by how much. I need to import TextView, Config and GraphicsMode. The other checks stay as they are: the ViewPager starting at item 0 and having a size. If a title really does fail, the fix belongs in the tab item layout, not in the test.